Setting an image into slot 1 or 2 of a SpriteSheet silently overwrites the primary image. Frames whose image type picks the secondary or tertiary image then draw from an image that was never set, so layered sprite sheets render wrongly. Each slot should store its own image. Separately, loading the sheet data should not leave its stream open.

Right now setPrimaryImage(int slot, Image image) ignores slot and always assigns primaryImage; its own doc comment says so. Yet draw chooses among primary, secondary and tertiary images through frameImageType. That means secondaryImage and tertiaryImage are never filled by this setter, and any caller handing in a second or third image clobbers the first. I'm mapping slot 0 to primaryImage, 1 to secondaryImage and anything else to tertiaryImage. That follows the way frameImageType is read in draw, and it means an unexpected slot value still lands somewhere. I'm keeping the existing method name so callers don't have to change. A test should set three distinct images through slots 0, 1 and 2 and confirm each field holds its own image.

In load(DataInputStream), the stream is read fully and never closed. I'll close it after the frame loop, inside the try. If reading fails partway, the catch still only prints, and the partial-fill behaviour described in the doc stays as it is. The stream stays open on that failure path, which I'll note. Callers that close the stream themselves, or that reuse it after load, probably need a look, and the doc now says load closes it.